The confirmation modal body is currently written as a class that implements a two-argument function type and takes a Composer and an int of changed flags as explicit parameters on its invoke method. Callers have to build an instance and then invoke it, and the manual Composer handling sits awkwardly against how the Compose compiler expects composable code to look. It should be an ordinary composable that callers use like any other component. What it renders must not change: the message first, the title below it only when non-empty, then the buttons stacked full width in list order.

Right now ConfirmationModalBody is a class holding message, title and buttons as private fields. It implements Function2<Composer?, Int, Unit>, and its invoke is annotated @Composable while also declaring composer and changed parameters that the body never reads. Inside, it computes hasTitle as true only for a non-null, non-empty title. It then lays out a full-width Column with 20 dp padding on each side, 16 dp vertical spacing and start alignment. The message goes first as LABEL_MEDIUM, then the title as LABEL_LARGE if present, then each button as a full-width PrimaryButton or SecondaryButton depending on its ButtonType.

The trouble is the shape, not the layout. A @Composable function that also declares its own Composer and changed parameters mixes the plugin's hidden calling convention with explicit arguments. That is probably fragile with the Compose compiler, and at best it is hard to read. It also forces callers into a construct-then-invoke pattern instead of a plain call. The composer and changed values are never used, so nothing in the body depends on them.

I will turn it into a top-level @Composable fun ConfirmationModalBody(message, title, buttons) and move the existing body into it unchanged, aside from losing one level of indentation. I could keep the class and only strip the extra parameters from invoke, but a composable lambda object gains nothing here: it holds no state beyond its constructor arguments, and those work just as well as function parameters. The Composer import goes away. ScaffoldTitle has the same class-as-function form, so I will convert it the same way, keeping its length-based style choice and its single-line ellipsis text.

The edge cases are the ones the body already handles, and they have to come through the conversion intact. A null title and an empty title both skip the heading row, so no empty row appears and no extra 16 dp gap is left. An empty button list renders just the message and title. Order stays message, title, buttons, so the title still appears below the message even though that looks unusual. Every call site that currently constructs ConfirmationModalBody and then invokes it still needs a look, and each has to become a direct call inside a composable scope. The same goes for callers of ScaffoldTitle.

A Compose UI test should check the on-screen order: message above title, and title above the buttons. It should check that no title node exists for null or for an empty string, and that buttons appear in list order, each rendered as primary or secondary according to its type. It should also check that clicking a button calls that button's onClick. A small check on ScaffoldTitle that a null title renders nothing would cover the sibling conversion.